Our data binding implementation classes look up their view ids through the NavigationIds holder rather than the payment package's own resource ids. The ids each binding maps into its slots should be the layout's real view ids, so the view lookup stays tied to the actual resources.

Right now FragmentProtocolBindingImpl fills sViewsWithIds from NavigationIds.headerLayout, icon, headerTitle and webView. The same pattern runs through the other binding impls: button, image, item text, progress web view, dialog, payment result and recycler. The slot numbers 1 through 4 are what the constructor later casts. What has to change is only where the id values come from: com.hikvision.payment.R.id. I use fully qualified R.id references rather than an import so that nothing can clash with another R on the classpath. Whether NavigationIds holds values identical to R.id still needs a look; treating the generated R as the single source avoids relying on that.

Every id has to keep its slot, because the constructors cast by position. That matters especially where a comment warns that the order differs from the constructor's parameter order. Once nothing refers to NavigationIds, the import goes away. I'll check remaining users before deciding whether NavigationIds itself can be removed. A test should inflate each layout through its binding and assert that each field is non-null and of the expected view type.